The data binding classes for the app's layouts, including the one for fragment_otplist, don't build. They refer to the layout resource IDs as R$layout, an unclear form that the compiler probably can't resolve from source. Any build that includes these classes fails. I want every binding class to refer to its layout ID in the normal resource form. The project should compile again, and inflating and binding should keep working on the same layouts as before.

In FragmentOtplistBinding, the import at the top is com.sysavex.motp.R$layout. Three static helpers then pass R$layout.fragment_otplist to the data binding library. Two are inflate overloads, which call ViewDataBinding.inflateInternal, one with a parent and attachToRoot and one with null and false. The third is bind, which casts the result of bind(component, view, ...). In Java source, the layout IDs live in the nested class R.layout. A dollar-sign name used as if it were a top-level class probably does not resolve, and that would be why the build breaks.

The fix is to import com.sysavex.motp.R and write R.layout.fragment_otplist at each of the three call sites. I could instead import the nested class com.sysavex.motp.R.layout and write layout.fragment_otplist. However, a bare "layout" identifier reads poorly and breaks the usual Android convention. The form R.layout.name is what the rest of an Android codebase expects.

The ID value is the same field either way, so the inflation and binding behaviour stays as it is. That includes the deprecated overloads and the null-parent case. The same broken reference appears in the other binding classes: FragmentCsBinding, ContentMainBinding, FragmentUseinfoBinding, LayoutHeaderBinding and FragmentNoticeBinding. They get the identical treatment. I still need to search the project for any remaining R$ references, in other layouts or for other resource types. A test should confirm that the module compiles. It should also check that inflate returns a binding whose root comes from fragment_otplist, and that bind on such a view returns a FragmentOtplistBinding.